Large counts are abbreviated inconsistently across the app. Fan-team member counts, room heat, topic discussion numbers, guard values and society activity values each go through different AppUtil helpers (formatCountWan, formatHot, formatLongCount). They should all be shortened one shared way, so the same number looks the same on every screen.

In this popup the "团成员：… 人" label passes fanTeamInfo.fansCnt through AppUtil.formatCountWan. The other fan-team views do the same: FanTeamMyPopup, FanTeamAddPopup, FansGroupAdapter and FansManageFragment. Meanwhile the room lists use formatCountWan or formatHot, and the topic, guard-rank and society screens use formatLongCount. Three helpers for one job is probably why the displays drift apart. I'll route every call site through a single AppUtil.formatLargeCount rather than pick one of the existing helpers and patch its gaps. The inputs are mixed: Int-ish fansCnt, Long points and active values, and nullable values defaulted with ?: 0 or ?: 0L. So the helper needs to accept those types, or the callers need overloads, and that still needs a check.

The old helpers can go once nothing else calls them, but other callers should be checked first. The stale comments in FanTeamAddPopup and GuardRankListAdapter still name the old helpers and need updating. While touching these files, the click overrides become onDebouncedClick, and wearFansBadge becomes wearFansCard in FansManageFragment, so DebouncedClickListener and HttpUtil must provide those names. A unit test should pin formatLargeCount's output at 0, just below and at each abbreviation threshold, and for very large Long values.